The loading screen misbehaves in two ways. If the main thread falls behind the background thread that counts its progress, the next screen can be opened more than once instead of a single time. If the user leaves the loading screen before the count finishes, the counting keeps going and still opens the next screen afterward. The loading screen should open the next screen exactly once when it completes, and stop counting and open nothing when it is destroyed early. Tests should guard both behaviours.

In Bang, the progress thread loops while progressCounter is below MAX_PROGRESS, increments it, and posts a Runnable to the handler. Each Runnable reads the shared progressCounter when it runs, not the value at posting time. If the main looper lags, the counter can already be at MAX_PROGRESS by the time several queued Runnables run. Each of them then sees equality and calls startMainActivityScreenIntent, so the next activity starts repeatedly. The loop also has no stop condition besides the count, so destroying the activity leaves it running, and it still posts the Runnable that navigates.

I'll have each post capture its own value in a local, postedProgress, and let the Runnable check only that value. Then exactly one Runnable carries MAX_PROGRESS. This is simpler than adding a "started" flag or removing callbacks, and it also makes the dot text follow the order of the posts. For leaving early, the loop will also check isDestroyed, so the thread exits once the activity is gone. That one check covers every way the screen can be destroyed.

The tests need a handle on the counting thread. I'll snapshot Thread.getAllStackTraces() before setup and pick the single new thread whose name starts with "Thread-". The first test joins that thread before idling the main looper, which forces every post to queue up. It then asserts that Descend opens once and that nothing else follows. The second test destroys the controller, joins with a timeout, asserts the thread has died, idles, and asserts no activity was started.